A group's picture in the friends list stays stale as its members' avatars finish loading. Each member image that arrives is collected, but the picture never asks to be redrawn, so the view keeps showing whatever it had first. The group picture should refresh itself as each member's head comes in. There should also be a test that holds it to this.

In GroupAvatarDrawable, the handler for a finished image request creates bitmapList if it is null. It appends the bitmap when finishedRequest.getBitmap() is non-null, then returns. Nothing tells the hosting view that the drawable's contents changed. The view only repaints for some unrelated reason, so the composite of member heads can sit half-empty. The fix is to call invalidateSelf() once the list is updated. That goes through the drawable's Callback, which is the normal Drawable contract, so any view it is set on repaints without the view having to know about the loading. I call it even when the bitmap is null. A redundant invalidate is cheap, and it covers the case where a finished request is meant to change what is drawn. Doing the refresh from the adapter or row would tie each host to the loading details, so I keep it inside the drawable.

For the test in GroupTest, after the group row appears, I build a GroupAvatarDrawable. I attach a Drawable.Callback that records invalidateDrawable, feed it group.getAvatarList(), and wait up to 5000 ms with AppHost.runUntil until it has been invalidated. That confirms arriving heads trigger a redraw, independent of any real view.